The shop, kits and roulette tabs each repeat the same wiring. Each one builds its own listener that paints admin messages green on success or red on failure. Each one registers and unregisters that listener, along with its data listeners, by hand when the root view attaches to or leaves the window. The shop and kits tabs also keep a private one-line pixel helper. Because the code is copied, the tabs can drift apart, for example in toast colours or in a missed unregistration. I want one shared behaviour for "subscribe while visible, show admin toasts", with no visible change to the shop tab.

Today `ShopFragment` keeps a `toastListener` field, a `BiConsumer<Boolean, String>`. It writes the message into `toast` and colours it `0xFF55FF55` on success or `0xFFFF5555` on failure. It also hooks an anonymous `View.OnAttachStateChangeListener` onto `root`. On attach, that listener sets the catalog listener to `refresh`, adds `balanceListener` to `InGameClientData`, adds the toast listener to `AdminToast`, and calls `refresh()`. On detach, it undoes all three. The kits fragment has the same shape and the same colours. The roulette fragment routes the same toast into its status line. So the pairing of lifecycle and toast is copied three times.

My plan is to move this into `TabChromeShell`. It already holds the shared `text` and `matchWrap` helpers, so a static helper that takes the root view, an optional toast `TextView`, and two runnables fits there. The helper builds the toast listener itself, adds it to `AdminToast` on attach when a toast view is given, then runs the attach callback. On detach it removes the toast listener and, probably, then runs the detach callback. The shop tab keeps only what is its own. On attach it sets `ShopClientCatalog.setListener(this::refresh)`, adds `balanceListener`, and calls `refresh()`. On detach it clears the catalog listener and removes `balanceListener`.

Another option is a shared base fragment class. I'd rather not do that, because these fragments already extend `Fragment` and differ in how they build their layouts. A static helper that takes callbacks costs nothing in the type hierarchy. Roulette can also pass its status line as the toast target without any special case.

There are edge cases in the ordering. The toast listener now registers before the tab's own subscriptions, where the shop tab used to add it after them. On detach it is removed before them. Nothing in the shop tab relies on that order, as far as I can tell, since the toast only sets text and colour. The toast parameter is nullable. The listener lambda dereferences `toast` without a check, but it is only added when `toast != null`. Removing a listener that was never added still needs a look in `AdminToast`, though it probably does nothing. A fresh lambda is created per call to the helper, so each fragment instance removes exactly the listener it added.

The private `px` wrapper in the shop tab only forwards to `TabLayoutMetrics.windowPxToLayoutPx`, so I'll import that statically and call it directly. The `BiConsumer` and `TabLayoutMetrics` imports then go away. The padding and size values stay 24, 12, 8, 4, 36 and 260 as before. The kits and roulette fragments get the same treatment. Roulette also switches to the four-argument `text(ctx, ..., 16f, 0xFFFFFFFF)` from `TabChromeShell`. `TabChromeShell` now needs imports for `View`, `BiConsumer`, `Nullable` and `AdminToast`.

A test should pin down a few things. Attaching the shop root registers the catalog, balance and toast listeners exactly once and triggers a refresh. Detaching leaves `AdminToast` and `InGameClientData` with no leftover listeners. A toast with `ok = true` shows green text, and `ok = false` shows red. Reattaching the same root, for example when switching tabs back and forth, should not stack duplicate toast listeners.